When a mob damages a protected player, the PvP protection setting decides the outcome instead of the mob-damage setting. With mob-damage blocking turned off, mob hits on protected players are still blocked. Mob attacks should follow the mob setting, and only real players should count as PvP.

In ModRuntime's damage check, attackerIsPlayer comes from bridge.isPlayer(attacker). That call apparently returns true for mobs too, and the new comment's hint is that it keys off the entity having a UUID, which every entity has. So a mob attacker is classed as a player. The protection.block-pvp-damage-to-protected-player branch fires, and protection.block-mob-damage-to-protected-player is never consulted. A more dependable signal is already in hand: attackerProfile from profileOf(attacker), which is only non-null for tracked players. I'll derive attackerIsPlayer from attackerProfile != null instead of patching isPlayer. Other callers of isPlayer may still need a look. A null attacker still gives false here, and the mob branch still requires attacker != null, so environmental damage behaves as before.

The test should disable block-mob-damage-to-protected-player. It should then have a mob damage a freshly joined, protected player and assert that the damage is applied rather than blocked by the PvP rule.